The MyTV screens crash or fail to get their view models. The activity, the home fragment, the section fragment and the PVR detail fragment all call `viewModel()`. That call looks in the root Koin scope, but this module registers those view models, and the helpers they depend on, only inside per-screen scopes. The lookup therefore finds nothing. Every MyTV screen should be able to get its view model, with the same constructor arguments and parameter order as today. The other modules that use the same per-screen-scope pattern need the same fix.

Right now the module is split into four `scope(TypeQualifier(...))` blocks, one each for `MyTVActivity`, `MyTVFragment`, `MyTvSectionFragment` and `PvrDetailFragment`. Each block declares a `viewModel` plus `scoped` helpers. These include `RecordingActions2`, `DetailPopupLauncher`, `MyTVPopups`, `MyTVRepository`, `MyTVSectionReloader`, the `MYTV_SCOPE_QUALIFIER` coroutine scope, `MyTVActions`, `MyTVSectionsFlow` and `MyTVPageLoader`. The screens ask with plain `viewModel()`, which resolves against the root scope and never opens these type scopes. None of these definitions can be reached from the place they are requested. The scopes themselves are the cause.

I could make each screen resolve through its own scope instead. That would mean touching every activity and fragment, plus the ones in the home, login challenge, PIN and profile modules, which follow the same pattern. Moving the definitions to the root is smaller and matches how the screens already ask. I'll replace each `scope(...)` with `run { }`, so the grouping and comments stay readable. Each block keeps its contents as they are.

The `scoped` entries cannot simply become root-level `single`s. Several of them take the activity as a parameter: `DetailPopupLauncher`, `MyTVPopups` and `MyTVActions`. A single would hold on to the first activity forever and ignore the parameter after that. The comment already says that happens once per scope, and at the root there is only one scope for the whole app. They become `factory` definitions, so each lookup builds a fresh instance with the activity that was passed.

That does change sharing. `MyTVRepositoryWrapper`, `MyTVSectionReloaderImpl` and `PvrRecordingDelegate` used to be one instance per activity scope, and now each consumer gets its own. I probably need to check whether any of them carries state that two consumers expected to share. The `MYTV_SCOPE_QUALIFIER` entry is fine: as a factory it just delegates to `get<CoroutineScope>(CoroutineModule.mainScopeName)`. The view model and the recording delegate still see whatever that named scope returns, which is presumably one shared instance. The `MyTVFragment` block keeps using the main scope name directly, and its comment should drop the claim that the qualifier is only declared inside the activity scope. Parameters stay positional, in the same order as today.

Putting everything at the root raises collision risk. Two root definitions of the same type without a qualifier would conflict or silently override. I need to confirm that no other module already declares `RecordingActions2`, `MyTVRepository` or the other helpers at the root. That check matters because the home, login challenge, PIN and profile modules are being flattened the same way. The PIN module also needs `PinResetUseCase` and `LoginUseCase` registered as factories for `ResetPinViewModel2`. The profile edit helpers become factories too. After this, the `TypeQualifier` import here may be unused.

A test should start Koin with these modules and resolve each view model from the root scope. For `MyTVSectionViewModel` that means passing parameters in order: type, series pid, season pid. The same check runs for `PvrDetailsViewModel` with a `CoverContent`, and for the activity view model with a `MyTVActivity`. The test should also assert that the `MYTV_SCOPE_QUALIFIER` lookup returns the same instance as the main-scope-name lookup. Finally, two lookups of `MyTVPopups` with different activities should yield instances bound to their own activity.